When someone takes or picks a photo for a post from the user profile, the post composer should open with that photo already attached. Today the composer can only start empty, so the picture the user just chose is lost and has to be picked again.

Today ComposePostActivity builds its view model from the group id in the intent and starts with no attachments. The only way to attach a picture is its own onActivityResult for REQUEST_POST_PICTURE, which adds data?.data or photoCapture. The profile screen is gaining its own photo flow: on REQUEST_PROFILE_PHOTO in COMPOSE_POST mode it calls viewModel.openComposer with the picked Uri. That Uri needs a way into the composer. The simplest path is an intent extra read right after the view model is created and fed to the existing addAttachment, so it goes through the same path as a picture picked inside the composer.

I define the extra name as a public constant in a companion object so the navigator can use it without a duplicated string. A missing extra has to stay a no-op. The null-safe let handles that, and openComposer(null) probably still gets used elsewhere. A recreated activity reads the same intent again, so I should check that addAttachment does not duplicate the attachment after the view model is restored. A test should launch the composer with the extra and assert the view model has that single Uri attached, then launch without it and assert there are no attachments.